In the buy-coin order history screen, the network callback and the method that fills the list both name the server's reply `params`. That reads like request parameters and is misleading. The reply object should be named for what it is, the response. Behaviour should stay exactly as it is now. The same cleanup applies to the password-recovery screen's callbacks.

Today `onResponse` in the history screen takes a `BuyCoinHistoryEntity` called `params`. It does nothing when the body or its data is null. Otherwise it passes the body to `initAllViews`, which also calls its argument `params`. That method sets a `BuyCoinHistoryAdapter` when the order list is non-null and non-empty, and toasts the server `msg` otherwise. The name suggests the request map rather than the reply, which makes these checks harder to read.

I am renaming the parameter to `response` in both places, and in the two `onResponse` callbacks of `FindPwdActivity`, so the naming matches across screens. This is a pure rename. The null checks, the empty-list branch and the toast text are all untouched, so no edge cases move. That includes the existing ordering in `FindPwdActivity`, where `code` is read before the null check; I am leaving it as it is. There is nothing new to test beyond confirming that the project still compiles and that the list and toast behave as before. A grep for other `onResponse(... params)` callbacks could still find more places to align.